Several Robolectric screen tests, including the one about colleagues staying on screen when their avatars arrive, each draw a 600×600 PNG by hand and queue it on the mock server once per expected image fetch. This repeats the same boilerplate and breaks whenever the number of fetches changes. Picture URLs on the test server should simply be answered with a picture, so tests no longer need to predict or count image requests.

Right now theColleaguesStayOnTheScreenWhenTheirAvatarsArrive builds a blank 600×600 ARGB_8888 bitmap, compresses it to PNG and enqueues it twice on host.server() as MockResponse bodies, one for each avatar, before answering the user-info and employee-list calls. ShopQRCodeActivityTest, SalesmanSettingsActivityTest, IMEnquiryActivityTest, CommodityDetailActivityTest and FlashSaleActivityTest do the same, with counts taken from guesses like "the logo's view and the QR code each fetch it". If the image loader fetches once more, or once less, the queue drifts and a later API call can receive PNG bytes, or a picture request gets nothing. The count is a detail the tests should not have to pin down.

So the picture answer belongs in TestHost: requests for picture paths such as /avatar.png, /logo.png or /501.png get a 600×600 PNG, however many times they are asked, while the explicit answers set through host.answer keep priority. That TestHost part still needs to be written and checked. Here I only drop the bitmap building, the two enqueue calls, and the now-unused Bitmap, ByteArrayOutputStream, MockResponse and Buffer imports. The test should still show that the colleagues' rows stay on screen after their avatars load, and waitFor calls on picture paths elsewhere must still see those requests arrive.